When a playlist is expanded with extra tracks, the result keeps the source playlist's description, category and source, but it loses the folder the playlist belongs to. Code that then saves or groups the expanded playlist by folder sees the wrong value. Separately, this manager still calls the playlist loader and the broadcast manager by method and field names that no longer match their current API, so it no longer lines up with the other playlist managers. Expanded playlists should keep their folder, and the load, save and broadcast paths should work as before.

Right now the load path takes the current time, calls `loader.open(this, filename)`, and gives up if the loader was cancelled. Otherwise it computes the age as `now - loader.timestampMillis`. When `maxAge > 0` and that age is negative or above `maxAge`, it marks the playlist STALE. In every other case it builds the playlist with `loader.read(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The save path calls `loader.write(this, filename)`, sets SAVED and sends a PLAYLIST_SAVED broadcast. Every broadcast in the file goes through `broadcastManager.a(broadcast)`. That method name is unclear, and it does not match what the other playlist managers use.

The loader's API has moved to `load`, `lastModified`, `toPlaylist` and `save`, and the broadcast manager is called through `sendBroadcast`. The sibling managers are being moved the same way. For example, one of them goes from `readHeader`/`timestampMillis`/`readPlaylist`/`write` to the same four names, and another goes from `readFile` to `load`. This file has to follow, or it drifts out of step with the shared loader. I will rename the call sites rather than keep old-named aliases on the loader. Aliases would leave two vocabularies for the same operations across all the managers, and the others are already being pointed at the new names. The behaviour around each call stays the same. The timestamp is still taken before the load, so load time does not add to the age. `maxAge` of zero or less still skips the check. A future timestamp still counts as stale. A cancelled loader still yields a null playlist.

The folder problem sits in the EXPAND branch. Before appending the extra track types, it copies metadata from the source playlist onto the expander: description, category, source and so on. The folder is not in that list, so the expanded playlist probably ends up with whatever default the expander has. The fix is to set `expander.folder = playlist.folder` alongside the other copied fields. I won't have the expander look the folder up again later. That would bypass the copy-then-build step the branch already follows, and the other managers fix it the same way by copying `folder` with the rest of the metadata. If the source playlist's folder is null, the null is carried over unchanged, which matches how the other copied fields behave.

The broadcast contents do not change. The loaded broadcast still carries FILENAME and PLAYLIST_ID, and the failure broadcast still carries STATUS as `status.name()` plus FILENAME. In the expand path, `loadedPlaylist` is still assigned before the expanded broadcast goes out, and the save still runs only when `saveToFile` is set. Only the method used to dispatch changes. It is probably the same local broadcast mechanism under its proper name, but I should confirm that receivers registered elsewhere still get these intents.

Beyond this file, every other caller of the old loader names (`open`, `read`, `write`, `timestampMillis`) and of `broadcastManager.a` needs a look, so that nothing still compiles against the old surface. The cancellation and `onDestroy` paths in this file should also be checked against the loader's current state and query methods, since a sibling manager switches to `isPending()`/`isRunning()` there.

Tests should pin down a few things. Expanding a playlist must give a result whose folder equals the source's folder, and whose description, category and source still match. Loading a file whose `lastModified` is within `maxAge` must give FRESH and a non-null playlist. A file older than `maxAge` or dated in the future must give STALE when `maxAge > 0`, and FRESH when `maxAge` is zero. Saving must report SAVED and send PLAYLIST_SAVED with the filename. The loaded, expanded and error broadcasts must still reach a registered receiver with their extras intact.